The DLNA discovery test no longer matches how the SSDP discovery object exposes its running flag and multicast socket, so it probably fails to build. The test should again drive discovery against a local fake TV and stop it cleanly afterwards.

The test currently sets up discovery through accessor calls on the singleton, `SsdpDiscovery.INSTANCE.setRunning(...)` in both the test body and the `@After` teardown, and `SsdpDiscovery.INSTANCE.setMulticastSocket(...)` in the test body only. The discovery object now probably exposes `running` and `multicastSocket` as static fields on the class rather than through instance setters, so those calls likely no longer resolve. I need to confirm this against the `SsdpDiscovery` declaration before editing. If that holds, the fix belongs in the test: assign the fields directly instead of adding setters back to production code just to satisfy the test.

`searchLoop` is still called on `INSTANCE` through `runBlocking`, so I leave that as is. The teardown must still reset `running` to false and clear the `upnp.ssdp.host` and `upnp.ssdp.port` properties, so one test's state does not leak into the next. After the update, the test should still show that setting the socket and starting the search loop finds the fake TV on its local SSDP port within the socket's 5000 ms timeout.